The mood toggle handler in MemberStackFragment's listener reads MemberStackFragment.MOOD_SOCIALISING into an unused local in every switch branch. The same dead reads of class constants appear in several other listeners and callbacks. They add noise and can trigger unused-variable warnings. They should go, with behaviour unchanged.

Today ToggleListener's onCheckedChanged switches on kind. Cases 0, 1 and 2 call selectMood with that same index and the checked flag, and the default case calls selectMood(3, z). Before each call, the branch assigns MemberStackFragment.MOOD_SOCIALISING to a local (i, i2, i3, i4) that is never read. Those assignments do nothing useful.

One edge case: reading a static field can force class initialization. But every branch also calls a method on a MemberStackFragment instance, so the class is already initialized and dropping the reads changes nothing. Probably MOOD_SOCIALISING is a compile-time constant anyway, which would make the read inline.

I am cleaning up the same pattern across the codebase, not just this file. ClickListener, CallbackTask, MemberMoodsFragment, MoodClickListener and ScrollTouchListener have the same dead reads. In ScrollTouchListener, the MemberFilterFragment import becomes unused once the read goes, so I drop it too.

I'm not collapsing the switch into a single selectMood(kind, z) call. The default branch maps any other kind to 3, so a straight pass-through would change behaviour.

A test should confirm that each kind still calls selectMood with the same index and checked state.